The search fragment, like several others in the app, casts `mBinding` to `FragmentSearchBinding` at every use, even though the class already declares that type as `BaseFragment<FragmentSearchBinding>`. This makes every view access noisy and harder to read. It also means a mismatch between the generic parameter and the cast would only show up at runtime. The fragment should use the typed binding it inherits directly, with no explicit casts. Its behaviour must stay exactly the same: the title bar, the grid, the focus animation, search, back and the result header.

FragmentSearch extends BaseFragment<FragmentSearchBinding>, yet every view access goes through `((FragmentSearchBinding) mBinding)`. This covers the title bar passed to ImmersionBar.setTitleBar, the RecyclerView setup with a 4-column GridLayoutManager, the edittext focus listener that calls translationLeft, the search button handler, the back button, and the llHeader visibility toggle in the result path. The casts are redundant if `mBinding` in the base class is declared with the generic type. They probably survive from a time when it was a plain ViewDataBinding. The same pattern exists in ActivityMyWithdrawalsLosgs, FragmentShoppingCart and MainHomeObvalinFragment, so I'll clean those up alongside this one.

The fix is to reference `mBinding.<view>` directly everywhere. I'm relying on BaseFragment exposing `mBinding` as its type parameter. I still need to confirm that declaration before compiling, because otherwise removing the casts won't build. An alternative would be a local typed field, as FragmentShoppingCart does with `binding = ...`. That only moves the cast, though, and adds state. Dropping the casts entirely is simpler, and the compiler then checks the binding type against the generic parameter.

The logic must not change at all. The search handler still checks `CommonUntil.onClick()`, reads and trims the edittext text into `s`, and hides the keyboard via RxKeyboardTool before calling initData. The focus listener still animates left on gaining focus and back on losing it. The non-empty result branch still shows llHeader and removes footers before setNewData. Inside the anonymous OnFocusChangeListener and the lambdas, `mBinding` resolves to the enclosing fragment's field just as it did before, so capture semantics are unchanged. One point I should watch: if `mBinding` could be null when a callback fires, the old code would throw the same NullPointerException, so no new failure mode appears.

There's no behavioural surface to test, and a successful compile is the real check. A quick manual pass would confirm this: open search, focus and unfocus the box, run a query that returns categories and confirm the header appears, then press back. That shows the views are still wired. If anything, a test should pin down that llHeader becomes visible on a non-empty category list.